Feature flags are read through several different entry points on the old config class: AppConfig.instance, AppConfig.main, AppConfig.SettingsHolder, AppConfig.settings and AppConfig.getInstance(). This inconsistency makes flag lookups hard to follow. All lookups, including the tooltip flag check, should go through one shared configuration accessor.

Right now TooltipManager.showNext reads TOOLTIPS_ENABLED from ellazo.AppConfig.instance with a default of false. It returns early when that flag is off or when tooltipShown is already set, and otherwise calls hideCurrent. Other classes read their flags from the same config class but through different entry points: main, SettingsHolder, settings, getInstance() and instance. I want one accessor, so every call site switches to MainConfig.instance from de.talnolor.app. Each one keeps its key and its default.

In this file that means importing MainConfig, dropping the AppConfig import, and changing only the receiver of the getBoolean call. The flag name, the false default and the tooltipShown short-circuit all stay as they are. The same kind of swap is needed in the adapter, fragments, view models and listeners. I should probably check that no remaining file still reaches AppConfig through one of those other paths. A test should confirm that showNext does nothing when TOOLTIPS_ENABLED is unset or false, and also nothing once a tooltip has been marked as shown.